The UserInfo bean carries code the app never uses: setters for userId, name, loginName, phone, favTests and errorTests, a hand-written toString, and getters that quietly create or copy the user score and the two test sets. This hides how a user is really filled in, from the server's login answer. The tests also build users through those setters. The bean should hold only what the app needs, and tests should build users the way login does.

Right now UserInfo has a setter for nearly every field, and some getters have side effects. getUserScore creates an empty UserScore when the field is null. getFavTests and getErrorTests replace a null or non-HashSet value with a fresh HashSet, and a comment says the run-time type is always a HashSet. There is also a toString that lists every field. In the app the object is probably built only by parsing JSON, so these setters and that formatting are dead weight. The lazy fixes also blur what the parsed object actually holds. UpdateQueue has the same unused setters for bookId, chapterId and questionId, plus a toString, so I am trimming it the same way. I am keeping setUpdateStatus, which is still needed.

The main test user is built with the setters in logIn in AppTestSupport. Dropping them means logIn has to parse a JSON string through JsonUtils.fromJson into UserInfo.class instead. That is closer to what LoginActivity stores, so the change also makes the test more honest, not just shorter. I am keeping getAuth, setUserScore and the plain getters.

The risky part is the getters. After this, getUserScore and the set getters return the field exactly as stored. That can be null when the JSON leaves a field out, and the sets will be whatever collection Gson produces. I still need to check every caller of these three getters for null handling and for any reliance on a HashSet. The tests should cover a logged-in user built from JSON: the home page still shows the name and the counters, and a user whose JSON lacks userScore or the test sets does not break those screens.